The list observers, SameBaseListObserver among them, still use placeholder local names such as list2, arrayList, finishedModel2, i2 and obj, which hide what each value holds. These should be renamed to say what they hold, for example the task's label list, so the code is easier to read and review. Behaviour must stay exactly as it is.

In SameBaseListObserver there are two places that build an inbox item from a task model, one from taskModel and one from taskListModel. Each copies the notice time, the entity from CommonUtils.toTodoEntityFromTask, the label list and the skip-holiday, skip-weekend and recurrence fields. In both, the label list sits in a local called list2, which only copies it onto the item when it is not null. The name says nothing, and it reads as though there is a list1 somewhere. I rename it labelList in both blocks, matching the getter it comes from. Each block declares its own local in its own scope, so reusing the same name cannot clash.

This is a pure rename. The null check, the setter calls and their order stay as they are, so a task with a null label list still leaves the item's list alone. The sibling observers get the same treatment so names stay consistent: farModels and model in NearbyListObserver, groupTasks, taskIndex and labelIndex in FinishedListObserver, and value for the callback parameter in several classes. Since behaviour does not change, there is nothing new to test. It is enough to check that the code still compiles and that the existing list screens show labels as before.